In the question-loading code of KuripuMulamKandupidiGame, the local names are misleading. The comma-separated letters field is held in a variable called answerList, though it has nothing to do with the answer. Its split form carries an "lst" prefix, and so does the split hints list. Readers mistake which value feeds the tiles and which feeds the clues. The names should say what each value holds, with behaviour unchanged.

When newGameData is not empty, the block reads newGameData[0].letters into answerList and reads hints into hintList. It splits each on commas and trims the pieces, giving lstAnswerList and lstHintList. The tile list goes to showRandomHints and also decides whether randomNo is bumped from 2 to 3 when there are more than 8 tiles. The hint list goes to showClues. The name answerList is wrong, because the value is the letters string. That is confusing in a block that also assigns answer and answerLetters from the same row.

I'll rename the raw strings to letterText and hintText, and the split lists to letterTiles and hintList. That matches the letterText naming SolukulSolGame is being moved to. The split, the trim, the size > 8 check and the call order stay exactly as they are. hintList is freed up by renaming the raw hints string, so reusing the name for the split list causes no clash. I should still check that nothing else in this scope refers to the old names. A test can pin down that a letters value such as "அ, ம்" still gives two tiles and that the clues shown are unchanged.